The shared test harness no longer gets a first run from start to the main menu: the language screen now needs the choice confirmed differently, and the music prompt's default is different, so every test that begins at the main menu goes wrong. Tests also need to check a pixel's colour on screen and to play a hinted swap on the board by touch.

Right now the helper that drives a fresh start to the main menu waits three frames and presses FIRE on the language screen. For the music prompt it presses FIRE again for music on, or RIGHT and then FIRE for music off. The new language test steps RIGHT, then DOWN, then FIRE, and that picks a language and moves on. So DOWN probably moves focus to the confirm control, and FIRE alone no longer gets past the screen. I will press DOWN and then FIRE, which keeps the first language. On the music prompt, the focus probably now starts on "off", so I press LEFT only when music is wanted and then always FIRE. The new menu tests expect to land on screen state 3, and that is the check I rely on.

I also need three small helpers. The first reads one pixel through getRGB and masks off alpha, so the loading-screen colour 0x007097 compares cleanly. The second is a cell tap that turns a 1-based column and row into 22 + (index − 1) × 12. That geometry is assumed and still needs checking against the board's layout. The third takes an entry from the board's hintPairs, unpacks the column and row of each cell (one per byte), and taps both cells. Column values are small, so shifting right by 24 is fine without a mask.